The two Robolectric chat test classes, ChatManagementJobsTest and MessagingJobsTest, each carry their own copy of the same setup. Each has the FOOD_DRIVE dialog id, the main activity controller, the before/after cleanup that tears down the chat connection, the QuickBlox session and the stored chats, the WorkManager start, the login-and-open-Messages helper, and small lookups for the message fragment and its list. Any fix to that setup has to be made twice and can drift between the two classes. I want the shared chat-test scaffolding to live in one place, with both test classes behaving as they do today.

Right now ChatManagementJobsTest extends AppTestSupport directly, and so does MessagingJobsTest. Both declare a private FOOD_DRIVE constant and a private ActivityController<ScMainActivity> main. Both have a forgetTheChat method annotated with both @Before and @After. It calls ScMessagingUtils.getInstance().destroy(), clears the QBSessionManager active session and destroys the "SC_MESSAGING" Paper book. A separate @Before calls startWorkManager(). ChatManagementJobsTest also has openMessagesAs, messageFragment and a static list helper. MessagingJobsTest has its own openMessagesAs too. The login flow in the two copies reads the same: build and set up ScMainActivity, call ScUserUtils.emailLogin, await ScConstants::isLoggedIn and one more idle pass, select the action_message tab, then wait until the fragment exists, QuickBlox reports logged in and sc_progress is GONE.

The duplication is the whole problem. Nothing is broken. But a change to how chats are cleaned up, or to the readiness condition in openMessagesAs, would have to be mirrored by hand, and a missed copy would leak chat state between tests in only one class.

I'll add an abstract ChatTestSupport between AppTestSupport and the two test classes. It holds FOOD_DRIVE and main as protected members, the forgetTheChat and startTheWorkManager hooks, and openMessagesAs, messageFragment and list as protected helpers. I could instead make these static utilities in a helper class. That doesn't work well here. The hooks need JUnit's @Before/@After on the class hierarchy, the helpers share the main field, and they call inherited AppTestSupport methods such as await and startWorkManager. Subclassing keeps all of that natural. Folding the chat code into AppTestSupport itself would push QuickBlox and Paper cleanup onto tests that never touch chat, so the extra layer is the narrower choice.

One detail needs care. JUnit 4 runs superclass @Before methods before the subclass's own, and the public hook names are unchanged. A subclass defining a method with the same name would override it, and after the move neither test class does. STAFF_ROOM is used only by ChatManagementJobsTest, so it stays private there. Helpers specific to one class, like openDetails in ChatManagementJobsTest and icon or latestMessage in MessagingJobsTest, also stay where they are. Callers of list(fragment) inside ChatManagementJobsTest will now resolve to the inherited protected static method. That is fine as long as no local method with that signature remains.

With the helpers gone from the test classes, their imports become dead and should go. In ChatManagementJobsTest that means Fragment, QBSessionManager, Paper, After, Before, ScUsersRequestModel, ScConstants, ScMessagingUtils, ScUserUtils and ActivityController. I'll keep Robolectric, RuntimeEnvironment, ScMainActivity, View and RecyclerView, because the remaining test code probably still uses them for other activities and views. That needs a compile check. MessagingJobsTest gets the same treatment: switch its superclass and drop its own copies of the fields, hooks and openMessagesAs. I'll also tidy a stray blank line there while I'm at it.

There is no new behaviour to test. The existing tests in both classes are the check. They should compile against the shared base, log in, open the Messages tab and pass as before. Running them together in one session also confirms that the inherited before/after cleanup still isolates one test's chat state from the next.